Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples include the heart-rate card's bottom-right text and similar getters. This adds noise and triggers lint warnings. The returns should be direct, with behaviour unchanged.

In HealthHeart.bottomRight, the code substitutes "--" when lastNightHeartRate or lastNightHeartRateLevel is null or empty. It then formats R.string.hh_heart_rate_yesterday_night into a local named content and returns that local right away. The variable has no other use. It exists only to be returned, which is the "redundant local variable" pattern that inspections flag. The same pattern shows up in HealthRunning's topRight and bottomRight, ComponentConfig.local, DateUtils' offset getter, the TypeToken-based parserJsonType overrides, and the ChatBuilder factories. I'm cleaning them up together so the warning disappears project-wide.

The fix is to return the expression directly. I'll keep the null/empty fallbacks as they are. Converting to an expression-bodied function is possible, but it would pull the two fallback vals into one long expression and hurt readability, so I'll stick to a plain return. Nothing observable changes: the same format call with the same arguments is returned. A test would only need to confirm that bottomRight still yields the formatted string, with "--" for the empty or null inputs.